The withdraw screen has three problems. Every network call creates a new Volley request queue, and those queues are never stopped. Each time the screen is resumed it reloads its settings, so network threads pile up. An amount too large for an int, such as 99999999999, passes the empty check and then crashes when it is converted. A settings reply without a "result" array fails in an unclear way instead of through the normal JSON error path. The wanted outcome has three parts. Resuming must not grow the thread count. Leaving the screen must release its threads. Oversized amounts must get the "Enter Valid Amount" toast.

Right now the submit call, editProfile, getSupportSetting and getMessageSetting each call Volley.newRequestQueue(applicationContext). Every queue starts its own NetworkDispatcher threads, and nothing ever stops them. onResume calls getSupportSetting, so each pause/resume cycle leaves at least one more live queue behind. That is the leak.

I want one queue per screen instance, used by every request the screen makes, and stopped in onDestroy. I'm choosing onDestroy over onPause or onStop because the screen has to keep working across pause/resume with the same queue. A lazy property fits because every request site can just use requestQueue with no lateinit ordering. The catch is that onDestroy touching it will build a queue if none exists yet. In practice onResume always sends a request, so the queue already exists by then. MainActivity is getting the same treatment and also needs a stop in onDestroy.

For the amount check, the current code tests amount.isEmpty() and then calls amount.toInt() several times. "99999999999" is not empty but overflows an int, so toInt throws. Changing the first test to amount.toIntOrNull() == null catches both empty and overflowing input with the existing "Enter Valid Amount" message, and the later toInt calls become safe. A negative number still parses and is then caught by the minAmount check. DepositeFund and BankAddActivity use the same pattern and need the same fix.

In getSupportSetting, optJSONArray("result") returns null when the key is missing, and the loop then calls length() on it. That most likely throws a NullPointerException rather than the JSONException the surrounding try probably expects. getJSONArray throws a JSONException instead, so a malformed reply goes through the normal handler. I'll apply the same change in the other screens that read "result", and check PhoneVerifyActivity's nullable declaration while I'm there.

The tests should cover four things. First, count the live NetworkDispatcher threads, set up WithdrawFund, and record how many it adds. Second, after several pause/resume cycles that count must not change. Third, after destroy the count must drop back to the baseline, with a wait because stopping is asynchronous. Fourth, "99999999999" must give "Enter Valid Amount" on withdraw, deposit and bank add.